deleteAllByCategory on video_details deletes more rows than asked for. Its arguments are matched as patterns, so % and _ act as wildcards and letter case is ignored. A call should remove only rows whose category and video category equal the given values exactly, case included.

Today the implementation prepares a DELETE on video_details with `category LIKE ?` and `video_category LIKE ?`. It binds both strings as text. Its comment admits the weakness: a `%` or `_` inside a category name matches any characters, and SQLite's LIKE ignores ASCII case by default. So "News" also removes "news", and "a_b" also removes "axb". The interface's @Query doesn't agree with this either. It names a `video_II` table and a `vid_section_video` subquery, and its doc speaks of "section" and "category".

I could escape the wildcards with an ESCAPE clause, but case folding would remain. Turning on case-sensitive LIKE through a pragma would affect the whole connection. Plain `=` on both columns gives exact, case-sensitive matching with no extra handling. I'll rewrite the interface @Query to the same video_details statement and correct its doc, since vid_section_video links the video table, not these rows. The binding order stays: category first, then videoCategory.

A test should seed rows whose names differ only by case, rows containing `%` or `_`, and a row with a different video category. Only the exact pair should be deleted.